The pay screen's presenter is renaming the flag it reads after a wallet payment returns. The pay callback screen still writes to the old field, so it no longer lines up with the presenter. It must keep telling an open pay screen about the outcome, on both success and failure.

Today the callback shows a recharge success or failure toast. If `PayActivity.instance` is not null, it sets `presenter.paySuccess` to true on success or false on failure. The null check exists because the pay screen may not be open. The presenter's field is being renamed to `payInProgress` in the presenter itself. Every writer has to follow, or the build breaks. I keep the same assignment pattern: true in the success branch, false in the failure branch, each still behind the null check on `PayActivity.instance`. I am not adding a setter or any other redesign, because the presenter is used directly in both branches.

The new name does not obviously match writing true on success. How the presenter and pay screen read this flag still needs a look before I trust the mapping. Any other place that reads or writes the old name, probably in the pay screen or presenter, has to be updated too. A test should check that a success callback sets the flag to true and a failure sets it to false when the pay screen is open. It should also check that nothing fails when the pay screen instance is null.